Several coroutine and listener classes, including the save-results coroutine in HearingTestHistoryViewModel, still use placeholder parameter names such as obj and i. These names say nothing about the value passed in, which makes the code harder to read and review. They should get meaningful names, with no change in behaviour.

In HearingTestHistoryViewModel, the SaveResultsCoroutine's create, invoke and invokeSuspend all take a parameter named obj. In invokeSuspend it only goes to ResultKt.throwOnFailure, and then the view model's hearingTests are written through getResourceProvider().setHearingTestHistory. The name obj tells a reader nothing. Across the codebase the same pattern shows up: constructors that take (int i, Object obj), listeners with int i, and locals like viewModel6. I am renaming these in one sweep, so this file should use the same word the others get.

I am choosing "value" for the generic Object parameter, matching the name onChanged gets in SplashActivity. This is a rename only. Each parameter is local to its method, so nothing outside has to change, and casts, control flow and return values stay exactly as they are. There is no new behaviour to test. A compile plus the existing tests should show that saving the hearing-test history still works.